Several admin screens read the admin UI state under names it does not provide. The message effects want the done text as a message. The registration form's approve button and the settings page's Save button want the busy flag under their own names. This state should expose those values so those screens can show the done text and the busy state.

AdminUiState holds busy, error and done. Its constructor takes a defaults bitmask: bit 1 clears busy, and bits 2 and 4 drop error and done. The readers elsewhere expect other names. The message effects read message. The registration approve button reads loading. The settings Save button reads inProgress. DoubtUiState gains a message field for the same reason, and the board state carries one too. Renaming busy or done would break the existing readers, so I keep the original fields and add final aliases. Each alias is assigned in the constructor from the same computed values, busyValue and doneValue, after the mask is applied. That way a cleared busy or a dropped done shows up the same way under every name.

equals compares only busy, error and done, and I leave it alone. The aliases are derived from those fields, so comparing them would add nothing. A test should build states with each mask bit and check that message matches done, and that loading and inProgress match busy.